The completed daily session screen's argument class still implements the project's own navigation-args interface. The app is standardising on the Jetpack Navigation library, so this class has to be usable wherever that library expects nav arguments, with the same three required fields and the same toString output.

CompletedSessionFragmentArgs is a data class holding three non-null values: exerciseStartModel, exerciseResult and weekData. Today it implements NavigationArgs from the in-house `navigation` package. That keeps it out of code written against androidx.navigation, such as navArgs-style delegates and destinations, which expect androidx.navigation.NavArgs. The fix is narrow. I swap the import and the supertype to NavArgs and leave the fields, the @JvmField annotations and the toString override untouched.

I could keep the old interface and add NavArgs next to it, but that would leave two navigation abstractions in play. Other files probably move off NavigationArgs as well, and every place that builds or reads this class through the old interface still needs checking. The toString prints the name "CompletedDailySessionFragmentArgs", which differs from the class name, and I leave it as it is. A test should confirm the class is a NavArgs, that all three values round-trip, and that toString shows weekData's contents rather than the array identity.